Boolean flags read from fragment arguments and intent extras (the confirm-user-info and save-profile flags, and the feed-card flag) go through a BundleParams accessor whose name does not say a default is used when the key is missing. Switch these reads to the accessor whose name states that fallback, so onboarding and sign-in code shows it plainly and reads the same way across screens. How the screens behave must not change.

In readArguments, OnboardingAvatarFragment wraps getArguments() in BundleParams and reads "is_confirm_userinfo" and "intent_bool_is_save_profile" with getBoolean(key, false). When both are true, the confirm flag wins and the mode is MODE_ONBOARDING. The same getBoolean(key, false) pattern also appears in ObJoinActivity, OnboardingLoginFragment3 and SignInHelper. I'm moving all of these to getBooleanOrDefault. The name says the default is used when the key is absent. It also matches the other readers, so the screens stay consistent. I'm not adding local null checks because the wrapper already handles missing keys.

The behaviour has to stay exactly the same. A missing key gives false, and the precedence order stays as it is. I still need to check how getBooleanOrDefault treats a null arguments Bundle, and a key that holds a value of a different type, to be sure it matches the old call. The rest of the project probably has more getBoolean callers to update. A test should cover this: with no arguments the fragment does not enter onboarding mode, and with both flags true it picks MODE_ONBOARDING.